The lazy list item provider is typed against the app's own ListItemContent and ItemScope. The content and scope that actually reach it are Compose's lazy-list interval content and item scope, so the declared types do not match what is passed. The provider and its callers should be typed against the Compose lazy-list classes so the list is wired to the right content and scope.

LazyItemProvider implements LazyLayoutItemProvider and takes a ListState, the items source, a span-providing scope and an f1_2 cache. Today itemsSource is declared as ListItemContent and spanProvider as ItemScope. In SwitchingTask, the derived state's value and the third argument are cast to those same types before they are handed on, next to a ListState and an f1_2 key map built from the nearest range. The objects that flow through there are probably the Compose lazy-list interval content and item scope. If so, the casts to the app types either fail or force a wrapper that isn't needed.

I'll retype the two constructor parameters to LazyListIntervalContent and LazyItemScopeImpl. I'll also change the casts in SwitchingTask to match, rather than adapt the Compose objects into the app types. Anything else that builds this provider still needs a look. That includes f1_2's content parameter, which also receives this content. A test should build a provider from a real lazy-list content and check item count, keys and content lookup.